The click-callback helper in the generated callback package is named ClickListener, and its nested interface is ClickListener.ClickHandler. These names do not match the usual data-binding convention, and the binding classes, including MarkActionBinding, use them everywhere. The callback class and its handler interface should take the conventional names, and every binding that uses them should follow. The point is that readers and tools recognise the pattern at once and the binding code stays consistent.

Right now MarkActionBinding implements ClickListener.ClickHandler. In its constructor it builds four ClickListener instances with ids 1, 2, 4 and 3, and only then calls invalidateAll so the first binding pass can attach them. Each listener sends its tap back into onClick, which uses the id to pick the view model method to call. The header comment and the comment above the constructor calls both name ClickListener. The other bindings follow the same pattern: BookMarkAddFolderBinding, ClickableItemBinding, FavLegalForumItemBinding, SeparatorItemBinding and MarkItemBinding. Some import the class and some write the fully qualified name inline. Every one of them needs the same rename.

This is a pure rename to OnClickListener and OnClickListener.Listener. The ids, the order of construction and the call to invalidateAll all stay exactly as they are, so the dirty-flag handling and the click dispatch do not change. I am not keeping the old names around as aliases, because that would leave two names for one thing. The callback class itself also has to be renamed, and I still need to check that the method the interface declares keeps the signature that each binding's onClick overrides. The comments have to name the new class too. I should search the project for any remaining ClickListener references, including the fully qualified ones. There is no new behaviour to test. A successful compile plus one check that a tap on each clickable view still reaches the matching view model method is enough.